When edges are inferred for a restricted edge type, the head and tail restriction never matches the intended nodes. Inference either skips valid connections or produces edges from the wrong side. For restricted types, edges should be inferred only when the parent node's object type matches the restriction's from or to type.

Inside InferEdgesDialog, the head branch for each inferred type runs when the type is unrestricted, or when getRestrictedFrom() equals inferredType. The tail branch does the same with getRestrictedTo(). The restriction describes the object types allowed at the edge's ends. Comparing it against the inferred type being created is the wrong comparison, because that type is almost never one of its own endpoint types. Restricted types therefore end up effectively disabled, or enabled by accident. The right subject is the node we are inferring from, which is parentOid. Its type comes from graph.getObservableGraph().getObjectType(parentOid).

I'll change both comparisons to use the parent's object type and keep the rest of each branch as it is. The comparison is still by reference with ==. That is probably fine if object types are shared instances, but I still need to check that. Unrestricted types behave as before.

A test should cover a restricted type whose from-type matches the parent's type: it infers head edges and no tail edges. The mirror case for the to-type should infer tail edges only.